When a confirmation dialog is open and the phone is rotated, the dialog comes back empty, with no texts and no buttons. The user then sees a blank dialog they cannot act on. After a rotation, the user should never be left with an empty dialog.

MessageDialogFragment gets all its configuration through MessageDialogBuilder: texts, listeners and dialogType. None of it is saved in arguments or instance state. When the activity is recreated, the framework restores the fragment with its no-arg constructor, so every field is null. The class comment says a null dialogType falls back to the plain DialogFragment dialog, and that dialog is exactly the empty window the user sees. Making the texts and listeners survive would mean persisting lambdas and callbacks into the caller, which isn't practical here. The simpler fix is for a restored instance with no dialogType to remove itself.

I'm doing this in onCreate. Calling setShowsDialog(false) stops any Dialog from being built or shown, and dismissAllowingStateLoss is used because this can run while state is being restored. The class comment needs to describe this new behaviour. A test in ProfileWizardPagesTest should open the wizard's close confirmation, recreate the activity, and assert that the latest dialog is not both showing and without text.